Every time this activity stops while a telephony manager is available, a fresh Timer is created to run a delayed exit check once. That timer's thread is never shut down, so threads pile up over repeated stops. Each stop's check should run once and leave no lingering thread behind.

When the activity stops and telephonyManager is non-null, the code calls new Timer().schedule(new ExitCheckTask(), 1000L). A java.util.Timer owns a background thread that lives until the timer is cancelled, and nothing keeps a reference to this one. After ExitCheckTask.run finishes, the thread sits idle. Every later stop adds another idle thread. The task is one-shot, so the simplest fix is to keep the Timer in a local, pass it into the ExitCheckTask constructor, and call timer.cancel() as the last thing in run(). That cancel sits after the try/catch, so it runs whether the check succeeds or throws. Calling cancel from inside a running task is allowed: the current task finishes and the thread then ends. I could keep one shared timer on the activity instead, but that means lifecycle bookkeeping, while per-stop cancellation is a small, local change.

The other screen that uses SecurityCheckTask has the same pattern and needs the same treatment. A test should stop the activity several times and check that, shortly after each delayed check, no extra Timer threads are left alive.